The MyBackup Pro content provider fails badly in two cases. A file request for a URI it does not recognise or cannot index runs on with a bad file index. Saving the ringtone crashes when the device has no default ringtone. Both should fail cleanly, without crashing the provider.

In the file-open path I take the index from sURIMatcher.match(uri). It is even for read and odd for write, so each entry in listUris probably takes two slots. When the URI does not match, the matcher returns a negative value, and nothing stops that value, or one past 2*listUris.size(), from reaching the later lookups. I want to check early that fileid is at least 0 and below 2*listUris.size(), and throw FileNotFoundException with the URI. That is the exception callers of a provider's file open already expect. I put the check before the licence handling so that handling never sees a bad index.

In the ringtone save, RingtoneManager.getActualDefaultRingtoneUri can return null when no default is set. uri.toString() then throws. The simplest fix is to return early and leave the preferences unwritten, because there is nothing to save. Tests should cover an unknown URI, an index at exactly 2*listUris.size(), and a null default ringtone.